In the contact list activity's Parameters class, the field that holds the "ringing outside application" extra is named isCreatedFromIntent. The name is misleading: it describes how the activity was created, not what the flag means, and State copies it into a field called startedFromBackground. The field name should state its meaning and match State, so future readers don't misread it.

At present Parameters.load reads the boolean from the bundle under the key "RINGING_OUTSIDE_APPLICATION__BUNDLE_KEY", defaulting to false, and stores it in isCreatedFromIntent. The State constructor then assigns that value to its own startedFromBackground. The comment in load notes that the bundle carries the intent extras, so every instance is created from an intent. The old name therefore says nothing useful and reads like a different concept. What the value actually records is that the activity was launched from the background, meaning ringing outside the app, and State already names it that way.

I am renaming the private field to startedFromBackground and updating its two uses, the assignment in load and the read in the State constructor. The bundle key string stays the same, because the code that puts this extra on the intent probably depends on it. Renaming the key would also change behaviour. The field is private to Parameters, and the only outside access in this file is from State. Still, I will search the project for any other reference before finishing. No behaviour changes: the default is still false, and State gets the same value. A test should check that a bundle with the key set to true gives State.startedFromBackground true, and that a bundle without the key gives false.